The Chunyun (Spring Festival rush) ticket banner on the home calendar appears only for days the user has already saved as reminders. The ticket-booking grid on the train-ticket page offers every day from 2013-12-28 to 2014-02-07. Tapping one of those days on the home calendar shows nothing unless that day was saved first, so the user cannot get from the calendar to the ticket grid without an existing reminder. Any day in the grid's range should show the banner with its station and internet sale dates. Saved days outside that range should keep working as before.

Today, `loadChunyunInfo(Date)` in the home activity formats the date, reads the saved reminder days with `Utils.getChunYun`, and makes `mChunYun` visible only if that list contains the formatted string. From there it works out the sale dates shown in the location and net booking rows. The existing test expects station +17 and internet +19 days. The banner's visibility is therefore tied entirely to what has been saved. That makes the flow circular: the banner is the way into `CalendarTrainTicketActivity`, and that page is where reminders get added. A fresh user never sees the banner for any grid day.

My fix is to widen the visibility condition. The banner shows when the day is saved or when it falls in the span the TicketView grid lists, 2013-12-28 through 2014-02-07 inclusive. `DateUtil.formatDate` produces ISO-style strings that the saved list already compares against, so plain string comparison with `compareTo` against the two bounds is enough, and both ends are inclusive. The `&&`/`||` precedence gives "(saved) or (in range)", which is what I want. Because the null check is part of the saved branch, a null list still lets in-range days through. I considered reading the range from the grid itself. The grid lives in a separate view and its bounds probably aren't exposed as data, so I'm hard-coding the dates with a comment that names the source. If the grid changes, this comment points to where the bounds must be updated too.

The sale-date computation after the check stays the same. A grid day such as 2014-01-20 should therefore show "车站窗口/代售点预订2月6日票" and "互联网/电话预订2月8日票", the same texts the reminder list shows for that day. The edge cases are the two bounds themselves, and saved days outside the range such as today's date, which must still work through the saved-list branch.

The test `reminderDayBannerOpensTheGridWhereADayIsAddedThenListedWithSaleDatesAndDeleted` currently seeds today's date before launching. That hides the problem, so I'll restructure it. It will launch with nothing saved and assert the banner is GONE. Then it will navigate to January 2014 with `HomeTest.pickMonth`, tap the 20th via `AppStart.tapDay` (which needs `GregorianCalendar` for the month anchor), and assert the banner is visible with the two fixed sale-date strings. After that the test continues as before: click the banner, add 2014-01-20 from the grid, and check the toast. With nothing pre-seeded, the stored list is now just "2014-01-20", and the reminder list has one row instead of two.

After deleting that row, the stored list is empty and the `nothing` view should be visible. This replaces the old assertion that one row remained.

Finally, the test covers the saved-but-off-grid path. It saves today's date, returns home to today's month, taps today, and checks the banner with the relative +17 and +19 sale dates the old test used. This keeps coverage of the original behaviour and pins down both branches of the condition: the grid range with no saved data, and a saved day outside the range.